The "follow me" list misbehaves when loading fails. If a network error happens while loading a later page, the page counter stays advanced and the load-more footer keeps spinning. A late reply for a page the user has already left can overwrite the current list. A parse failure on the first page just hides the spinner and leaves a blank screen. Failures should be shown clearly and retrying should work.

Right now `requestFocusList` sends `pageIndex` and then trusts whatever comes back. On a Volley error it prints the stack trace and calls `loading_view.showError()` and nothing else. When `pageIndex` is past 0, the increment made for load-more is never undone, so the next attempt skips a page. The adapter is also never told the load failed, so the footer stays stuck. Responses carry no record of which page they were for. If a refresh resets `pageIndex` while an older request is still in flight, that stale reply is parsed as if it belonged to the current page.

I'll capture the requested page in a final local and have both callbacks return early when it no longer equals `pageIndex`. That is cheaper than cancelling requests and handles refresh races. On error for a page above 0, I decrement `pageIndex` and call `followAdapter.loadMoreFail()` so the footer offers a retry. On a parse failure at page 0, `parseFocusList` should show the error view instead of hiding the loading view. Both branches should call `onListUpdated()` so the UI state stays consistent. A test should cover a stale response being ignored, the page counter rolling back after a failed later page, and page 0 showing the error view on a bad payload.